The viewer repository has drifted out of step with the rest of the data layer. It assumes the active profile id is always present, which the profile store probably no longer guarantees. Its query methods are named differently from the other repositories, so callers have to learn a second convention. Tests cannot reach the preference keys or the fallback viewer they need to seed and check stored data. I want the repository to behave sensibly when no profile is active and to follow the shared observe/get naming. Tests should be able to check viewer storage directly.

Today the repository builds two profile-scoped flows on top of `store.activeIdFlow`. `viewers` reads the scoped list under `viewersKeyFor(pid)`, falls back to the global `viewersKey` list, and then falls back to `defaultViewer`. `activeViewer` reads the scoped active id and falls back to the global `activeViewerKey`. Both pass `pid` straight into the key builders. Those builders take a non-null `String`, so if the active id flow now emits `String?` (probably when no profile is selected yet), this code no longer lines up with it. I handle that with `pid.orEmpty()`. A missing profile then reads the "viewers_" key, which in practice should be empty. The existing `ifEmpty` chain still lands on the global list and then the default viewer, so the no-profile case degrades the same way an empty profile does. The `?: prefs[activeViewerKey]` fallback covers the active id the same way.

I considered mapping a null profile straight to the global keys with a separate branch. That would be more explicit, but it duplicates the fallback logic the flows already have, so I'm keeping one path. The explicit-pid methods keep a non-null parameter, because their callers name a concrete profile.

The naming is the other half. `findActiveViewer`, `viewersFor` and `activeViewerFor` don't match the observe-for-flows, get-for-suspend-lookups style I want across repositories. I'm renaming them to `getActiveViewer`, `observeViewers` and `observeActiveViewer`. Their bodies stay as they are, including the null-or-unknown-id fallback to `defaultViewer` in `getActiveViewer`. Every call site of the three old names has to be updated. That probably touches view models and screens, and I still need to search for them all.

While I'm here, I'm switching every `Viewer(...)` construction to named arguments. The positional calls put `color` first, then `id`, `name` and `isKids`. Two of those four are easy to transpose without the compiler noticing, because the id and name are both strings. Named arguments make the edit in `editViewer` readable and protect `addViewer` and `defaultViewer` against any future reorder of the data class. Behaviour stays the same. The id is still "v" plus the hex of `System.nanoTime()`, and a blank trimmed name still becomes "Profile".

For testability I'm widening `viewersKey`, `viewersKeyFor` and `defaultViewer` from private to internal. A test can then write raw preferences under exactly the keys the repository reads and compare against the same fallback object, instead of copying string literals like "viewers_" that could silently drift. Internal keeps them out of other modules. `listSerializer` and the avatar colors stay private.

Tests should pin down the following. With a null active id, `viewers` yields the global list when one is stored and `[defaultViewer]` otherwise. A non-empty scoped list wins over the global one, and an empty scoped list does not. `getActiveViewer` returns `defaultViewer` for an unknown id. `editViewer` with only a name changes the name and keeps color, id and isKids. Alongside this, the progress code is moving to the lowercase `netJson` instance and the context-bound `progressStore`. I should check that this repository's serializer use and any shared test setup still compile against those.